The playback service's skip-forward, skip-back and start-playback commands carry names that read like state queries (isPreparing, isRepeating, isShuffling), and PlayerController wraps them as isPlaying and isLoading. Callers such as the lock-screen lyric screen end up reading "if isPlaying" when they mean "skip to the next track". The commands should be named for the actions they perform, so the skip and play logic reads correctly.

In the lock-screen lyric activity, the next-track handler calls PlayerController.isPlaying(). That wrapper actually forwards to service.isPreparing(), which is the service's skip-forward action. The previous-track handler calls isLoading(), which forwards to service.isRepeating(), the skip-back action. The third wrapper forwards to isShuffling(), which starts playback. A comment in PlaybackService already says isShuffling() starts playback and is subject to the 1 s throttle. The behaviour is right, but the names say the opposite of what happens. A comment in the controller even warns that "this query" has side effects. I won't add new methods alongside the old ones, because keeping misleading duplicates would leave the confusion in place. Instead I'll rename the three methods throughout, to play, playPrevious and playNext.

The renames run through the IPlaybackService contract, PlayerStateListener, the binder stub in PlaybackService, PlayerController and every caller. The callers include this activity, PlayControlLogicView, MiniDesktopLyric, MediaSessionController, MediaSessionManager and the notification receiver. The AIDL definition probably needs the same renames. The real PlaybackService.isPlaying() is a different method and stays as it is. A test should check that next and previous still skip tracks, and that media keys and notification actions behave exactly as before.